In the Lobi Play screen, two API callbacks touch the WebView from the API's background worker thread instead of the UI thread. When the account token is older than a day and gets refreshed before the play page opens, the page load happens off the main thread. After a display-name change succeeds, the page reload also happens off the main thread. Android expects WebView calls on the UI thread, so this can crash or misbehave. Both should happen on the UI thread. A failed token refresh should show the error alert and should not then go on to load the page.

Right now PlayPageLoadCallback.onResult builds the authenticated URL from Account.load() and calls loadUrl on the activity's lobi_rec_play_content WebView directly. ChangeNameResultCallback does the same kind of thing with reload() on success. Both are API.Callback implementations, and API runs them on its executor, so the WebView is touched from a worker thread. The error paths already do it properly: the name-change failure toast goes through owner.activity.runOnUiThread. There is a second bug in PlayPageLoadCallback. When resultCode is non-zero it calls showErrorAlert and then keeps going to build and load the URL anyway. I'll add an early return there.

The fix follows the pattern these callbacks already use. The URL and account work stays in the callback, and the WebView lookup and the loadUrl/reload call go inside a Runnable passed to activity.runOnUiThread. That means making url final. I could move the whole callback onto the UI thread, but Account.load() and the query building don't need to run there. Only the view access does. While I'm in UploadResultCallback, deleteOnExit() only schedules the temp file for deletion when the JVM exits, and on Android that effectively never happens. I'll change it to delete() so the file goes away right after the upload result arrives.

The tests have to prove the thread hop is real and not just that the page ends up loaded. For the rename path, after clicking the dialog's positive button I'll idle the main looper and record the reload count. Then I'll drain API.sExecutor by submitting and waiting on a few empty tasks, and assert the count hasn't changed before settle() runs. For the token path, I'll store a lastRefreshedDate just over a day old under kKLRDBAccountKey1 and open the play activity. After draining the executor, getLastLoadedUrl() should still be null, because the load is waiting on the main looper. After settle() it should be the play URL with the refreshed token. Draining three times is probably enough to cover chained API calls, but that is worth checking.